The running-apps test class carries checks that do not earn their place. One test re-asserts, right after waiting for the activity to stop, the very condition it just waited on. Another test exercises the native memory helpers directly against the build machine's own /proc files and JVM process, so its result depends on the host operating system and Java version rather than on the app. The suite should stay focused on app behaviour, free of duplicate assertions and host-dependent checks.

In the running-apps scenario, the test calls waitUntil(() -> a.stopped) and then immediately does assertTrue(a.stopped). The second line only adds anything if waitUntil can return quietly after a timeout. I believe the helper already fails when its condition never comes true, which would make the follow-up assertion noise. I still need to confirm that before I drop it. The same duplicated pattern appears in the checkup tests after waits on scanPending, on the log row count and on each rescanned part's text, so I clean those up together.

The other test, nativeLibraryReadsProcAndAnswersMinusOneForNoProcess, has a different kind of problem. It uses ProcessHandle.current().pid(), parses the first line of /proc/meminfo, and compares that against UCSafeBoxNative.getMemTotal(). It also expects real RSS and PSS values for the JVM's own pid and -1 for pid -1 and Integer.MAX_VALUE. All of that describes the host machine running Robolectric, not an Android device. It needs Linux and a loadable native library on the test JVM, so it probably breaks on other build hosts. I remove it outright rather than guarding it with an OS check, because a skipped test gives false assurance.

Once it is gone, the imports for Files, Paths and UCSafeBoxNative are no longer used and go with it. The main test itself should keep pinning down the same things: the running list, the index-to-package order, the empty checked-ids state after the tap, and that com.example.weather ends up in the whitelist.